The Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, covered by another view, or laid out with zero size. A screen could break so that a real user can no longer tap a control, and the tests would still pass. I want every test interaction to behave like a real touch, so a control that could not be tapped on a phone fails the test. This includes the controls in the dev notification shade, which today is inflated into a bare, unattached layout.

Across the suite, tests drive the app by calling performClick on views. In this test that happens in four places: the debug host text in the dev notification shade, the tracking switch, the app-info button, and the positive button of the AppInfoDialog. performClick skips everything between a finger and the listener. Visibility, enabled state, hit testing and size are never checked. So the tests show that a listener exists, not that a user can reach it. I am switching every call site to AppRun.tap, a shared helper that taps the way a user would, and I am doing the same in the other tests that click things: sign-in, app start, home tab, kid add, app update and the launcher. Wherever the suite presses a control, the same rules should apply.

The notification shade needs extra work. The shade() helper currently applies the notification's contentView to a new FrameLayout built from the application. It returns a view that has no parent, no window and no real width. Any touch-based tap on that view would either fail or measure against nothing, so the shade tests would break for a reason that has nothing to do with the app. A real status bar places the RemoteViews in a window about as wide as the phone. To match that, I build a plain Activity with Robolectric, set a FrameLayout as its content view, and apply the RemoteViews against that panel. I then add the result to the panel so it is measured and laid out at a real width.

I could have special-cased the shade and kept performClick there. That would leave the one surface that users only reach by touch as the one untested by touch, so I am not doing it.

The edge cases are views that land outside the visible area or get squeezed to nothing at phone width, such as the debug host label next to other controls. A tap there should now fail, and that is the point of the change. The assertions stay as they are: tapping the host still leads to ACTION_DEV_SELECT_HOST, the switch still flips AppStats, the info button still shows the host in the dialog, and confirming the dialog still finishes the entry activity.